A range download thread reports its segment finished even when the transfer failed with an I/O error or the connection closed early. The download utility counts those reports, so a truncated file can be treated as complete and cached. The listener should fire only after the whole range is actually written.

Right now `DownLoadThread.run` calls `downFinishListener.onDownFinish()` from the `finally` block. It fires once per thread whether the read loop ran to the end, threw an `IOException`, or simply hit end of stream before `endIndex`. `DownLoadUtil` increments a counter on each call and declares the file done once the count reaches the thread count. A failed or short range therefore counts as a finished one.

I'll track a local `completed` flag, set after the loop only when `iActualLen >= endIndex - startIndex + 1`, and guard the listener call with it. Keeping the call in `finally` and checking the byte count after the loop catches both failure modes. Catching only the exception would miss a server that closes after sending part of the range. The other `DownLoadThread` copies need the same check: one already has a flag but sets it to true unconditionally. The comments in `DownLoadUtil` should say that it counts whole ranges, not finished runs. A test should use a local server that promises 8 bytes, sends 4 and closes, then assert that the listener never fires.